Two things in search and scanning misbehave. When a library search matches nothing, the library list should empty, but it appears to keep showing the previous results. When a scanned vCard is saved as a contact, every phone number and email on the card should reach the contacts app. Right now only the name is dependably carried across, and a phone with no type on the card may be given one. Users should see honest empty results and get complete, accurate contacts.

The library search screen first shows an unfiltered answer of three libraries, and typing "Lake" narrows it to two. The case nobody exercises is a query with no hits. I suspect an empty response is skipped rather than pushed to the adapter, so the list keeps its old rows. I want an empty result to be applied like any other result. The test should type "Nowhere", wait for the adapter count to reach 0, and then type "Lake" and get 2. That shows the list recovers after an empty result and is not stuck.

For the vCard path, the scanner shows the card text. Its share button starts an ACTION_INSERT intent, and today the test only checks the name extra. A real card often has several TEL lines and an EMAIL. I need the Insert.DATA extra to hold one ContentValues row for each, in card order. A TEL with no TYPE parameter should carry no Phone.TYPE key at all, so the contacts app applies its own default. Guessing "mobile", or reusing the previous line's type, would put wrong data in the user's address book. Grouping into the flat PHONE and EMAIL extras would cap the count and lose types, so the DATA rows are the better carrier.

The test card has a typed cell number, an untyped number and an email. It should assert exactly three rows, and that row 1, the untyped phone, has no Phone.TYPE. The test needs assertFalse and ContentValues imported, and I should confirm ArrayList is already imported. The plain-text scan that follows in the same test must keep working unchanged.